The player view and its helpers have become hard to read and easy to misread. A field named for seconds actually holds milliseconds. A flag named for quality changes is set whenever the player restarts during a pause. API levels and DRM crypto error codes appear as bare numbers. Several locals are created and never used, and a null check can never do anything. I want these cleaned up so the names and conditions say what the code really does, with playback, cap events, error messages and DRM handling unchanged, so the next person reading them is not misled.

The most misleading name is mCapIntervalSeconds. play() fills it from the "capIntervalSeconds" JSON value times 1000, and the cap timer task and play() pass it straight to postDelayed. So it holds milliseconds, and a comment has to say so. I will rename it mCapIntervalMs and keep the JSON key "capIntervalSeconds", since callers send that key. The * 1000 stays where it is, so 60 still becomes 60000. The comment in the timer task I update to the new name rather than drop, because it still tells the reader the conversion happened earlier.

qualityChangedDuringPause has the same problem. It is set in the branch that hides mPlayButton and marks a restart, so that the init path sends the ready cap event again through sendVideoInitCap. The comment there speaks of a restart, not a quality change, and the restart is probably reached from more than the quality path. I will call it restartedDuringPause. That way the branch in the init path reads as what it checks. The set, the read and the reset to false stay in the same places.

Next are the bare numbers. The SDK_INT checks against 18 and 17 and the @TargetApi(18) annotation become Build.VERSION_CODES.JELLY_BEAN_MR2 and JELLY_BEAN_MR1. In ErrorParser the same goes for 18 and 16, which becomes JELLY_BEAN. The crypto switch there uses 1 to 5, which I will replace with the MediaCodec.CryptoException ERROR_* constants, whose values match. The -2998 case has no framework constant, so it stays a literal. Those constants are compile-time ints and should be inlined, but I still want lint to confirm that the newer ones cause no API-level warnings inside the JELLY_BEAN guard.

Then there is the dead code. In the controls animation the condition is player.getPlayWhenReady() && player != null. The second half can never be false, because a null player would already have thrown on the first call. Moving the check to the front would be a real behaviour change, because the animation would be silently skipped. That is a separate question, and it needs its own look at whether player can be null there. Here I only drop the redundant half, so behaviour is identical. I also remove the locals that are built and never used: miracastData, and the eventData and capData variables that are only ever null. Those calls now pass null directly. The "? true : false" ternaries on getBoolean go as well, since they do nothing. The track-dialog call reuses the mappedTrackInfo it has just checked instead of fetching it a second time, and the extra parentheses around the seek cast and the negation go too.

The helper files get the same treatment. In the subtitle loop, form duplicates format, so it goes. The loop indices iiterator and formatiterator become groupIndex and trackIndex, and the bitrate read uses format. photoName becomes manifestName, because it holds the manifest's base name. In ErrorParser, replacement becomes digits, and java.lang.IllegalStateException drops its package prefix. Each of these needs a compile check that no other reference uses the old name.

Nothing here should change observable behaviour, so tests should pin down what stays the same. The cap timer should fire after capIntervalSeconds * 1000 ms. Pausing and then restarting should re-send the ready cap event once, then clear the flag. Crypto error codes 1 to 5 and -2998 should map to the same Polish messages and codes. The seek position should still be progress * duration * 0.001. The buffering, seeking and settings-closed events should still carry null data.